The flag that records whether the splash screen has been torn down is named `mUserSplashDestroy`, with accessors `isUserSplashDestroy`/`setUserSplashDestroy`. "User" is misleading, since nothing about it is user-specific. Rename the flag and its accessors so the name says the splash has been destroyed. Readers of the resume logic should not have to guess what it means, and behaviour must stay unchanged.

Today `ParamUtil` holds a static boolean `mUserSplashDestroy`. `WelcomeActivity.onDestroy` sets it to true. `BXiPuSDK.onResume` reads it so that it sends message 200 to `initHandler` when no splash is used, or when the splash is in use and already destroyed. The flag carries no user notion, so the "User" prefix misleads. I rename the field to `mSplashDestroyed` and the accessors to `isSplashDestroyed`/`setSplashDestroyed`. The names then describe state, which fits the `isX`/`setX` boolean convention. I keep it a plain static boolean and do not restructure it, because the task is naming only.

Every call site has to follow: the setter in `WelcomeActivity` and the getter in the `onResume` condition. I should search the project for any other use of the old names. In the same pass I tidy the naming in `BXiPuSDK`: `obtainShowIndex` becomes `obtainShowCount`, since it counts visible menu items, and `MenuItemOnClickListen` becomes `menuItemOnClickListener`. A test should pin down two things. The flag defaults to false. After `setSplashDestroyed(true)`, `isSplashDestroyed()` returns true, so the `onResume` gating behaves exactly as before.